Several screens get stuck or misbehave when things do not go as expected. If an interstitial ad loads but then fails to show, the splash screen never moves on to the promotions, and a suit or design chosen behind the ad is never applied. Backing out of the "loading ad" dialog, or leaving the screen, still lets the pending selection fire later. On newer Android versions the own-photo camera flow relies on storage permissions that are never granted and on a public pictures folder it may not be able to create. All of these should just work, and the tests should prove it.

Right now the splash screen opens Promational only when the interstitial is dismissed. Its onAdFailedToShowFullScreenContent callback just calls super. The same gap exists in offSuitActivity and Tab1: the chosen item is applied only on dismissal, so an ad that loads but cannot show leaves the loading dialog up and nothing applied. The adsloading dialog in both places runs a countdown, and backing out of the dialog does not stop it, so the selection still lands seconds later. offSuitActivity also has no teardown for that timer. In the camera flow, checkPermission insists on READ and WRITE_EXTERNAL_STORAGE as well as CAMERA, which from Android 13 are never granted.

The app-side fixes go into those screens. On a failed show, apply the item, cancel the dialog and load a fresh ad. On the splash, start Promational and finish. Add a cancel listener on the dialog that stops the countdown, and cancel the timer in onDestroy. Hand the camera a FileProvider content Uri. This test class has to pin each of those behaviours down. The hard part is getting an ad that loads but fails to show, because nothing real will do that under Robolectric. I could add a test hook to each activity, but I would rather not change production code for tests. Instead I set the private mInterstitialAd field by reflection to an anonymous InterstitialAd. It keeps the callback it is handed, and its show posts onAdFailedToShowFullScreenContent to the main looper. Posting rather than calling straight through matters: the splash calls show before it sets the callback, so a synchronous failure would hit a null callback. It also matches how the real SDK reports asynchronously. The helper works on any screen that has that field.

For the splash, I build the activity, idle once, plant the unshowable ad, then idle past the splash delay (5100 ms in the test). I then check that the next started activity is Promational and that the splash is finishing. For the suit picker, I plant the ad, tap a gated entry, idle the countdown out, and assert that the suit was applied and the loading dialog is no longer showing.

The design picker test gets two new cases around the existing happy path. First, tap, back out of the dialog, idle 3000 ms, and check that Const.dsgn is still -1 and the host is not finishing. The existing re-tap then checks that the countdown still works and lands at exactly 3000 ms. Second, I open a fresh DesignActivity, reset Const.dsgn, tap, and then pause, stop and destroy it. After the countdown would have fired, Const.dsgn must still be -1. That depends on Tab1 cancelling its timer when it goes away. The offSuitActivity onDestroy covers only that screen, so Tab1's teardown still needs a look to make sure it does the same.

For the own photo, I stop granting the storage permissions and grant only CAMERA, because that is what a modern device would give. To mimic scoped storage, I replace the public pictures directory with a plain file, so any attempt to create it there fails. The camera intent must still launch, and its output extra must be a content Uri rather than a file one. This probably relies on the Robolectric SDK level being 33 or higher, so that the relaxed checkPermission path is the one taken. I will confirm that.

The imports follow from this: Environment, Handler, ActivityController, the ad classes and Field. The promoAdapter guard against a missing browser is separate and needs no test here.